Screens that show or hide a loading overlay, such as check search, check edit and detail, and inventory scan and replenish, call the state layout with bare integers like 3 and 0. Nobody can tell from the call which state is meant, and a wrong number would pass review unnoticed. These calls should read by meaning, loading or content, without changing what the user sees.

Today every screen toggles its overlay with binding.stateLayout.show(3) (mBinding.stateLayout in InventoryDetailAlertActivity) before a request and show(0) when it finishes, in both success and failure paths. In CheckSearchFragment's selectAllSku, for example, show(3) runs before the keyword query, and each callback calls show(0) before showing the error dialog or adding the SKUs. The numbers only make sense to someone who knows StateLayout's internals. I want the calls to say loading and content. StateLayout should own named constants for its states, which every screen references, so the mapping lives in one place. A local constant in each fragment or activity would just copy the magic number around. I'll use StateLayout.STATE_LOADING for 3 and STATE_CONTENT for 0, and probably need to confirm those constants exist with exactly those values, or add them if not.

Behaviour must stay the same. The constants have to equal the old literals, since show() probably switches on the int. I need to import StateLayout in each touched file: CheckSearchFragment, CheckMainActivity's showStateLayout/dismissStateLayout, CheckEditActivity, CheckDetailActivity, InventoryScanActivity, InventoryReplenishActivity and InventoryDetailAlertActivity. I should also search for any other show( calls with literals, including states other than 0 and 3. A simple test should check that STATE_LOADING is 3 and STATE_CONTENT is 0, so the replacement can't quietly shift which view appears.